When a server response has element text with an entity such as &amp; in it, the app loses part of that text. Post fields and login fields keep only the last piece. Every field should come through whole, so that names, titles and messages with special characters look right.

The SAX handlers derive from BaseParserHandler. Their characters callbacks build a new String from each chunk and store it, so every call overwrites the one before it. A SAX parser may hand over one element's text in several calls, for example breaking it at an entity like &amp;amp;. When that happens, only the last piece is kept. The fix is to collect the text per element in the base class. It keeps a StringBuilder, and setCurrentElement resets it when a new element starts. A helper appends each chunk and returns the text so far.

Returning the running text lets PostParserHandler and LoginParserHandler keep their switch-on-state code and simply overwrite the field on every call. The last call then leaves the full value in place. I could instead gather the text and assign it in endElement, but that would mean moving logic in every subclass. One thing to check is whether every subclass calls setCurrentElement at each startElement. If one does not, text would leak from the element before it. A test should serve a response with an entity inside a value and assert that the whole string arrives.